Signing in through the simple-auth link leaves the main screen in its guest state. The member's shortcuts, cart count and info are not refreshed. The main page is not reloaded for the member. The header shows no keyword ad from the start-up data, and the footer disappears once the splash delay passes. After sign-in, the screen should fully reflect the signed-in member, and the footer should stay visible.

Today the simple-auth login path clears `currentState`, sets `userSession.isSimpleAuthLogin` and hands the link's own URL to `LoadUserSessionPage`. The new `appAuthTokenKey` carried in that link is probably never stored before later requests go out, so navigation and member info are still fetched as the guest. Nothing resets the content or reloads `/api/mypage/info`. `loadMyPageInfo` updates the session but never calls `sendShortcutCount`, so the footer grid keeps the old shortcuts. The start-up path emits only `ContentEvent.Init` and never passes the cached `mobileSearchAdsKeywordVoList` on as an `ADKeyword` event.

I parse the link and, when it has `appAuthTokenKey` and no `expired_call` parameter, store the token through `RequestAuthTokenUpdate` first. An `expired_call` link probably signals an expired session rather than a fresh token. I still need to confirm that call completes before the next requests. Next I emit `ContentEvent.Reset`, call `loadMyPageInfo`, and load the cached `mainPageUrl` rather than the link itself, so the member lands on the main page. A null URL parses to an empty Uri with no parameters. A null keyword list emits a null ad, which the header must tolerate. A null `mainPageUrl` still needs a look. In `MainActivity.handleState`, the delayed visibility must stop hiding the footer container. Tests should pin down these results after sign-in: lee's grid holds three items, the last loaded URL is mainHome.bene, and the footer is still visible after 3000 ms. Kim's header cart count should read "2", and the header should show the keyword ad and open its page.